The three-dragon boss fight misbehaves in two ways. If one of the named dragons doesn't exist, the command crashes before it can print the "dragon doesn't exist" message. And when you win a second three-dragon boss fight in the same session, each dragon is paid for hits from earlier fights too. Both should behave correctly: a missing dragon gets the message, and each win pays only for that fight's hits.

Right now bossFight3 works out element1, element2 and element3 by taking a substring from after "Element: " up to ds.indexOf("!"). This happens before the marker check that tells the player the dragon is missing. The text returned for a missing dragon has no "!", so indexOf returns -1 and substring throws. I could move the parsing to after the marker check, but element1 is probably used in that check for the form lookup, the way element is in fight and bossFight. So I guard each parse with contains("!") and fall back to an empty string. The marker check still rejects a missing first dragon, because it requires "!" of the first dragon. I'm making the same guard in fight and bossFight.

The second problem is that attacksHit1, attacksHit2 and attacksHit3 look like statics that keep counting across fights, and leveling.expAfterFight is given those counts. I reset them to 0 next to switcher when a fight starts, and do the same for attacksHit in bossFight. Tests should cover two things. First, two consecutive 3-boss wins with one sureshot each should pay 500 exp per dragon both times. Second, a nonexistent second dragon should produce the "doesn't exist" message instead of an exception. For that output to show up at all, Run has to append startFight's return value.